Many composable wrappers compute the `$changed` value they forward to composables through a `StringResources` helper. In this lambda class it appears as `resolve(1)`; elsewhere it appears as `y(1)` or `getString(1)`. The name suggests string lookup, but the value is the recomposition changed-flags integer. That misleads anyone reading or debugging recomposition, and the same operation goes by several unrelated names across files. I want these call sites to use the Compose runtime's own changed-flags helper directly, so the intent is obvious and consistent everywhere. Behaviour and the flag values passed must stay exactly the same.

In `ActionLambda16.invoke`, the composer is taken from the first argument, and the captured `modifier`, `label` and `flag` are copied into locals. A switch on `b` then calls one of thirteen composables: `TypographySet.render`, `ProfileCardComponents.renderTitle` and so on, with `ErrorView.render` as the default. Every branch passes `StringResources.resolve(1)` as the leading int, then the composer, modifier, string and boolean, and returns `Unit.INSTANCE`. The header comment also names `StringResources.resolve(1)`. The int sits in the position where a composable expects its changed flags, and the same value is being built for a `Function2` that forwards to composables.

The problem is naming. `StringResources` sounds like resource lookup, yet here it only turns a literal into the flags value a composable needs when it is re-invoked from a recompose scope. Other wrappers call what looks like the same operation `StringResources.y(1)` or `StringResources.getString(1)`. In one place `StringResources.l(...)` even stands where a painter is loaded. So that class looks like a grab-bag of unrelated Compose helpers. Anyone tracing a recomposition bug would be misled into thinking strings are involved.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the same literal `1`, and add the import. I could instead rename the method inside `StringResources`. That would leave a string-named class owning a runtime concern, and it still would not unify the `y`, `getString` and `resolve` spellings. Pointing straight at the runtime function removes the indirection and matches what the Compose compiler emits for these restart lambdas. I keep the argument order untouched: int first, then composer, modifier, string, boolean. Only the source of the int changes.

Edge cases. The literal must be preserved per call site. Here every branch uses `1`, but a sibling wrapper passes `3079` to `StateFlowFactory.bind`, and that value has to carry over as is. I also need to confirm that `StringResources.resolve` really behaves like `updateChangedFlags` and does not add any side effect. If it does anything more, swapping it would change how these composables skip or restart, so I'll check its body before relying on equivalence. The default branch `ErrorView.render` gets the same treatment as the numbered cases. I'll also update the comment so it names the real helper.

The same substitution has to go through the other wrappers: the screen content lambdas, the dispatching function class, the CVV input content and the theme icon binder. In the same pass, the painter call is switched to `PainterResources_androidKt.painterResource`, with its argument order fixed to resource, composer, flags. Once nothing references `StringResources.resolve`, `y` or `getString`, those members may be removable. That still needs a project-wide look, because other callers may remain.

For testing, a compile check plus a search confirming no `StringResources` flag helpers remain in these wrappers is the baseline. Behaviourally, a Compose UI test should render a couple of the branches, for example the title texts and the error view. It should force a recomposition and assert that the same content appears and that skipping is unchanged. That pins down that the flags value each composable receives is identical to before, for both the `1` and `3079` cases.